The view binding for the add-black-band video screen is unfinished. It declares itself an Unbinder but never releases anything. When the screen closes, its view fields and the click listeners on the next, save, crop and back views stay attached, which keeps the finished activity and its views alive. Its lookups also go through helper calls whose single-letter names are unclear, so the binding is hard to read and check against the fields it fills. The binding should look views up through clearly named required-view helpers. It should also release every field and listener it set, once, when the screen is torn down.

Today the constructor of VideoAddBlackActivity_ViewBinding fills mContentRootView, dragImageView, titleView, nextView and mProgressBar through Utils.c and Utils.a. It also wires debouncing click listeners on the next and crop views, keeping each in a field such as nextClickView and cropClickView. The save and back views are probably wired the same way in the rest of the constructor, into resClickView and backClickView. The class says it implements Unbinder, yet it has no unbind. Nothing ever clears the target's fields or detaches the listeners, and those listeners hold the activity.

For the lookups I am using the binding library's named helpers: findRequiredViewAsType where a typed field is filled straight from the source view, and castView where I already hold the view from findRequiredView. Keeping findRequiredView plus castView for nextView matters because the same View object also gets the click listener and goes into nextClickView. A single typed lookup would mean a second search for the listener. The arguments (id, description string, class) stay exactly as they are, so the error messages for a missing or wrongly typed view do not change. The activity's @BindView annotations are gaining their ids at the same time, so the ids here need to match preview_root_layout, drag_view, preview_title_view, preview_next_view, preview_save_view, load_layout and download_progressbar.

The unbind I am adding takes the target into a local, throws IllegalStateException with "Bindings already cleared." if it is already null, and nulls this.target first. That makes a second call fail loudly instead of hitting null views. It then nulls every bound field, including resVideo and loadLayout. For each of the four click views it sets the listener to null and drops the stored reference. If any of those four fields is not set in the part of the constructor I am not changing, unbind would throw, so I need to check that resClickView and backClickView are really assigned there.

A test should bind against an inflated layout and check that each field is of the expected type. After unbind, it should check that every field is null and that clicking the four views no longer reaches onClick. A second unbind should throw with that message. It is also worth checking that a quick double tap on next still starts only one crop while the activity is bound.